The region picker signals "nothing picked" by passing a bare 0 as its result code, and it sets its grid's selector from a bare colour value of 0. Each needs a comment to explain what 0 means. The screens that start the picker have to match those literals by value. An unused `BaseApplication` cast also sits in `onCreate`. I'd like the picker and its sibling edit screens to say what they mean using the platform's own names. The cancel path should read as cancel and the selector as transparent, with no change in what callers receive.

Today `SetDiquActivity` finishes through `back(View)` or through `onKeyDown` on the back key. Both paths build an empty `Intent` and call `setResult(0, intent)`. The class comment says a tapped district comes back with code 2 and "city" and "qu" extras. Back carries no extras. In `onCreate`, the grid's selector is `new ColorDrawable(0)`, and a comment explains that colour 0 is fully transparent. A little further down, `onCreate` casts `getApplication()` to `BaseApplication` into a local that nothing reads, so the import exists only for that line. None of this is broken. The problem is that meaning lives in comments rather than in names, and callers like `InformationActivity` have to test `resultCode != 0` to match.

`Activity.RESULT_CANCELED` and `Color.TRANSPARENT` are both 0, so switching to them changes nothing at runtime. I prefer the framework constants over a project-local constant class because every Android reader already knows them. They also line up with what `onActivityResult` callers conventionally compare against. I'll use `RESULT_CANCELED` in both exit paths and reword the comments so they no longer explain a magic number. `Color.TRANSPARENT` needs the `android.graphics.Color` import.

The unused `BaseApplication` local and its import can go. The only behavioural difference is that the cast no longer runs. It could only have thrown if the application object were of some other type, and nothing reads the value. I'll leave the code-2 pick path alone in this pass.

The same literal 0 appears in the sibling screens: `SexActivity`, `TouActivity`, `NameActivity`, `NickNameActivity`, `AddressActivity`, `GeActivity`, and `InformationActivity`'s own `back` and back key. Their docs and `setResult` calls should move to `RESULT_CANCELED` together. `InformationActivity.onActivityResult` should compare against `RESULT_CANCELED` for request codes 3, 5 and 6, so both ends of each round trip use one name. Other callers of these screens probably compare against 0 too and still need a look, though their behaviour is identical either way.

A test should pin down a few things. Pressing back or tapping the back view on the picker should yield `Activity.RESULT_CANCELED` with an intent carrying no "city" or "qu" extras. The grid selector should be a `ColorDrawable` whose colour is `Color.TRANSPARENT`. On the caller side, a cancelled result for requests 3, 5 or 6 should leave the displayed profile fields untouched.